When a fast-pass-code message packet holds a message whose content is empty or not valid JSON, handling stops at that message and no later messages in the same packet get their notification. A bad message should only lose its own notification, and every valid message after it should still be handled.

Inside the loop in MessageFastPassCodeHandler, once an IMessageNotify implementation is found, the content is parsed a second time with Gson into a FastPassCodeMessageDTO. When the string is not valid JSON, fromJson throws and the exception leaves the loop, so the rest of the packet is dropped. Empty content is a quieter case. Gson probably returns null for it rather than throwing, and the DTO is likely read further down, so that probably fails as well. showNotificationIntent(content) runs before this parse, so that earlier call is unaffected either way.

I will wrap only the parse in a try that catches JsonParseException and logs it. Then, if the DTO is still null after either a caught exception or a null result, I skip to the next iteration. Catching a broad Exception around the whole body would also hide unrelated bugs, and checking the string for emptiness up front would miss malformed JSON. So the narrow catch plus a null check covers both failure modes. The imports need JsonParseException. A test should send a packet with a malformed message, then an empty one, then a valid one, and check that the valid message still reaches the notify path and that nothing escapes the loop.